In the row-painting code of VirtualListSkin2, several local variables have names that do not match what they hold. The arrow colour is called "pencilPaint", the arrow rectangle "locks", and the icon rectangle "bits". This makes the painting routine hard to read and easy to misedit. Rename them to describe their contents. Rendering behaviour must not change.

The row loop paints three things. It resolves a colour with ArrowPainter.resolveColor(builder, active) and keeps it in pencilPaint. When item.isColumnLocked(i) holds, it computes a rectangle with RowLayout.treeRowSlot, stores it in locks, and passes both to ArrowPainter.drawArrow together with item.isColumnVisible(i). When itemIcon is non-null, it computes a rectangle with RowLayout.toggleSlot, stores it in bits, and hands it to itemIcon.draw. The names are misleading. "locks" reads like a lock state even though the value is the arrow's bounds and the comment above it says "Compute arrow boundaries". "bits" suggests image data, not the icon's rectangle. "pencilPaint" hides that the value is only the arrow colour.

I will rename them to arrowColor, arrowBounds and iconBounds, in line with neighbours like itemBounds and textColor. Each is a local with a narrow scope and only the uses I can see in this routine, but I will check the method for any other reference before renaming. I will not change the signatures of ArrowPainter or RowLayout, or the call arguments and their order, so no other file needs to change. There is no new behaviour to test. Existing rendering or snapshot tests, if the project has them, should pass unchanged, and a clean compile confirms no reference was missed.